Two problems. First, after an online login the app keeps the user's password exactly as typed in its preferences, in both the global and the per-user file. On the next start it also fills the password field from there. I want only a salted, one-way form of the password kept on the device, and the offline login checking against that form, with the password field left empty.

Second, park names go into the form page's JavaScript tag list without escaping. A quote, backslash or "</script>" in a name breaks the page script, so names must always stay text.

Today `availableTags` wraps each park name in literal double quotes and joins the names with `",\n"`. A name containing a quote or backslash ends the string literal early, and a name containing "</script>" ends the script block. Either way the form page's script breaks. `JSONObject.quote` already produces a valid JavaScript string literal: it escapes quotes and backslashes, and it escapes the slash after "<". I will use it in both branches of the loop. The output shape stays the same: brackets, comma plus newline between entries, and the trailing semicolon. A plain name like "Kidslope Stubai" therefore comes out exactly as before.

For the password, the success branch of the login task writes `LoginGUI.pwd` raw into both preference files. LoginGUI then puts the stored value back into `PasswordLogin` and compares it with plain `equals` when offline. I want one helper, `hashPassword(password, stored)`, that does two jobs. With no stored form, it creates a new 16-byte salt from `SecureRandom`. With a stored "salt:hash" string, it reuses that salt. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns both parts in Base64 with NO_WRAP. Offline verification then reduces to comparing the stored string with `hashPassword(typed, stored)`, and no separate verify method is needed. A `GeneralSecurityException` should never happen on a real device, so I wrap it in `IllegalStateException` rather than making every caller handle it.

Edge cases: a preference written before this change holds the raw password. Without a colon, it gets a fresh random salt, so the offline comparison fails until the next online login stores the hashed form. A raw password that happens to contain a colon would be treated as a salt and decoded as Base64, which may throw; I still need to check how that case behaves. The login task should compute the hash once, so both preference files hold the identical string. LoginGUI stops filling the password field in both branches, because a hash is not something the user can type.

Tests should check four things. After an online login, the stored value does not contain the typed password, and the global and per-user files hold the same value. Offline, the password field opens empty. Logging in offline with the right password succeeds and with a wrong one fails. The tag list for an ordinary name should be unchanged.